The price list view model no longer builds against the app's updated core and API layer. The price-list request has been renamed. The result's success check is now a property rather than a function. The show-all flag's value can be null. Its tab state also has to be readable from Java code as a plain field. The view model needs to compile and behave as before.

Right now PriceListViewModel calls apiService.getPriceList. It decides the "tabFlag" parameter by mapping "-1" to "2" or "1" depending on showAllFlag.value and otherwise passing tabFlag through. It advances lastId only when result.isSuccess() returns true. The shared layer has moved on. The other view models are switching to ApiServiceHolder.apiService, to renamed endpoints such as getGoodsDetail and getOrderListApp, and to an isSuccess property. Here I rename the call to getSupplyPriceList and use result.isSuccess. Reading showAllFlag.value now gives a nullable Boolean, so I assert it with !!. Defaulting to false would quietly send "1" if the value were ever unset, which would hide a bug.

The Java-facing fields, tabFlag and showAllFlag, get @JvmField so that callers, probably Java fragments or binding code, can read them directly, as is done in the neighbouring view models. The paging contract stays the same: on failure lastId is kept, so the same page is requested again. A test should check both mappings of the "-1" tab and the other tab values, and that lastId is unchanged after a failed result.